On the prescriptions screen, once a client has several controlled prescriptions, the prescription picked in the filter combo is not always the one that gets loaded, edited or printed. The combo lists them sorted by number, but loading and editing read the list in its stored order. Other problems: a prescription date that fails validation still closes the screen, an invalid value shows a message but saving carries on, and the preferred default document type (code 50) is replaced by a later automatic selection. Every action should use the selected prescription, and the screen should stay open on errors.

Today three places turn the filter combo's selection into a prescription, and they disagree. imprimirReceita sorts getReceitasControladosGlobal() by getNrReceita before indexing. The edit branch of setClienteReceita, and the load code near the "Seção Medicamento" block that reads receitasControlados, index the unsorted list. All three subtract one only when precisaDeReceita is true. The combo shows prescriptions sorted by number, so whenever the stored order differs, editing or loading hits the wrong record. The comment in imprimirReceita already admits this: it only works if the list happens to be sorted.

I want one helper, getReceitaSelecionadaNoFiltro, that sorts the same way the combo does and works out the offset from the combo itself. It should check whether item 0 is "Nova Receita", not use precisaDeReceita, because what matters is whether that leading entry is actually in the combo. Keeping precisaDeReceita would leave two facts that can drift apart. Sorting the global list in place once would also work, but it depends on every writer keeping that order, which is the same trap as now. The helper re-sorts on each call, and that is cheap for a client's handful of prescriptions. All three call sites switch to it.

Edge cases for the helper: if "Nova Receita" itself is selected, or nothing is selected, the index becomes negative and get throws. I still need to confirm these paths only run when a real prescription is selected. A null prescription number would make the comparator throw. Equal numbers keep their relative order, because the stream sort is stable, so it should match the combo as long as the combo is built from the same sorted sequence. That is probably true, but I need to check where jCBoxFiltrarReceita is filled.

In setClienteReceita, both catch blocks show a dialog and then let execution continue, so the caller treats the save as successful. I'll rethrow as NumberFormatException carrying the same message, so the failure reaches the caller. I have to check the task around validarDataReceitaIgualOuMenorQueDataDeHoje to see how it handles that exception, and whether it shows the message, since the dialog is no longer shown here. In that same task, a date that fails validation skips setClienteReceita, but the task still returns true and the screen closes. I'll return false in that branch so the user can fix the date. The comment there needs updating to match.

carregarCombo queues an invokeLater that always forces index 1 when there are two or more items, or index 0 otherwise. It runs after the caller's own choice, so the loop that selects code 50 in jCBTipoDocumento is always overridden. I'll make the deferred block act only when getSelectedIndex() is negative, and guard the index-0 branch on the combo having items. One thing to verify: if the combo model built in carregarCombo already selects its first item when created, the selected index is never negative and the fallback never fires. Callers that relied on index 1 being chosen would then behave differently, so I need to look at how the model is built. The comment near the code-50 loop also changes to say the selection stays.

Tests should cover several things. With prescriptions stored out of numeric order, each combo entry should load, edit and print the matching number, both with and without the "Nova Receita" entry. An invalid or future date should keep the screen open. A parse failure should not be treated as a saved prescription. After loading, jCBTipoDocumento should stay on code 50 when that type exists.